DebugHelper's background debug thread can be set up twice when several threads first use it at the same time. That breaks the promise that all posted debug work runs in order on a single looper. Concurrent callers should always share one live thread and handler.

Right now startDebugThread checks whether debugThread is null or no longer alive, and if so it creates a new HandlerThread named "DebugEventThread" and starts it. It presumably then builds debugHandler on it. Nothing guards this check-then-create step. Two callers can both see a missing or dead thread, and each creates its own. One handler then replaces the other, so posted work may run on two loopers and out of order. Also, the fields are plain statics, so other threads are not guaranteed to see the newly assigned thread or handler.

I'll make startDebugThread synchronized so the check and the creation happen as one step. I'll also mark debugThread and debugHandler volatile so code that reads them outside the lock sees the latest values. Double-checked locking on a separate lock would also work. But startup is rare and cheap, so a plain synchronized static method is simpler and enough.

The restart path, where the old thread has died, goes through the same lock, so it is covered too. Readers that grab debugHandler and post to it still need a look, to check they handle a handler whose looper has quit. A test should call startDebugThread from many threads at once and assert that exactly one alive thread results and every caller sees the same debugHandler.